When a merchant logs in, the JPush alias the app stores is not tied to the merchant account, so a push cannot be aimed at one shop; it should be the merchant's company id, like the company tag. Separately, the "获取验证码" buttons on merchant password reset and merchant registration appear to start as if a code was sent even when the backend refuses the number (a user phone on merchant reset, an already-registered merchant phone on registration). The button should stay usable and keep its label.

Today the merchant login test expects the stored alias in the cn.jpush.android preferences to be "test123456". The tags set already carries "comId_1", so the natural alias is that same company identifier. The test should assert "comId_1" as the alias, and the app code that sets the alias after merchant login probably needs to switch to the company id. Reusing the value already used for the tag keeps the two consistent, and the backend can address a shop by company id.

For the SMS buttons, the screens seem to change the button as soon as it is tapped, without waiting for the backend answer. If the backend declines, the user is locked into a countdown for a code that never arrives. I want the countdown to start only after a successful reply. In merchantResetsThePasswordInTwoSteps I first type PHONE, a user number and not a merchant one, tap reset_pass_sms, and assert the label is still "获取验证码". In the merchant registration test I do the same with COM_PHONE, which is already registered, on com_register_sms_button. After that, each test goes on with a valid number, which checks that a rejected try does not block a later successful one.

The same pattern applies to user registration, user password reset and phone binding. Those screens probably need the same fix in their activities, so each one's rejected-number case should be pinned by the same label assertion.